Several test classes repeat the same step: build whatever activity the app started next, sometimes with a type check and sometimes without. Helpers such as signing in, counting in-flight calls and picking a spinner item also sit in individual test classes. The wanted outcome is one shared way to follow the app into its next screen, with every such step checking that the screen is the expected type, so that a wrong navigation fails clearly.

In ReportDetailTest, three places follow navigation by building the next activity directly from nextStarted(). One opens the detail screen after tapping the top card, one opens comments, and one reopens the detail screen after back. None of them checks which activity the intent targets, and none waits for the intent to appear. If the app starts the wrong screen, or starts it a bit later, the test breaks in a confusing way. EtablissementTest already has an open(type) helper that waits for the next started intent, asserts its component class name, and then builds the activity. I am moving that helper into AppTest so every test class can use it, and I am switching these three sites to call it.

Moving the helper means EtablissementTest loses its copy. SendReportTest's return to home should use it as well. The other scattered helpers go into AppTest at the same time: callsInFlight, pick, and signInThroughApp, which BrowseTest's home() should then reuse. Imports that are no longer used need cleaning up in each of those files. After the switch, the comments flow should still pass, and a navigation to the wrong activity should now fail on the class-name assertion rather than later in the test.